The login screen's controller no longer fits the rest of the app. The activity and its injector expect a presenter that can start a sign-in from the typed hint, prepare a restored session, handle account-loading failures, and reload colleague data when the device comes back online. The controller also expects user and analytics types the app no longer provides. A session restored at startup opens with no colleague record loaded. A missing "sub" claim is saved as the literal text "null". Signing in, restoring a session and reconnecting should all end with the colleague's name and store assignments loaded.

Today `LoginController` takes a `LoginState` for the signed-in colleague and an `AnalyticsTracker` for events. It implements only `LoginRepository`, and `finishLogin` and `signOut` are plain methods. The activity calls `presenter.login(hint, this)`, and the `LoginRepository` interface now declares `login`, `finishLogin`, `signOut`, `prepareLogin` and `loginAccountErrorHandler`. The activity also imports `services.LoginDataRepository`. The controller has to implement all of these, and the injector has to be able to build it from a `UserInfo` and an `AnalyticsService`. So I change the constructor to take those two types and add `LoginDataRepository` to the implemented interfaces.

The colleague model has changed shape. `UserInfo` holds `stores`, and the fetched record exposes `assignments`, where `LoginState` held `roles`. In `loadAccount` I copy `user.assignments` into `state.stores`, and in `signOut` I clear `state.stores`. The user name and `AdUserInfo` reset stay as they are. The crash reporter is reached through `CrashReporter.getInstance()`. There is also a quiet bug in the account block: `current.claims?.get("sub").toString()` turns a missing claim into the string "null". I use a safe call with an empty-string fallback, which matches the empty `AdUserInfo` used when there is no current account.

The missing lifecycle methods are mostly small. `login` launches `signIn` in the activity's `lifecycleScope`, passing the activity as both context and host. `prepareLogin` just runs `loadAccount()`, because a restored session has no colleague record in memory before the hub opens. `loginAccountErrorHandler` hands the failure and the activity to `LoginAccountErrorHandler(...).run()`. I could write the error handling inline, but it touches the activity's UI, so it fits better in that class. `retrieveIHubData` is the online-again hook. It loads the account only when MSAL still has a current account and `state.userName` is empty. That avoids refetching for a colleague whose record is already loaded, and it avoids fetching anything after sign-out.

For the `AuthError` branch, the three actions passed to `showAuthError` were lambdas that relaunched `signIn` and opened the privacy and terms URLs. I replace them with `DeferredAction(this, context, hostActivity, loginHint, 2)`, a lambda calling `login(loginHint, activity)`, and `LoginLaunchFunction(this, context, 0)`. I should confirm that these classes give the slots the meaning the error dialog expects, and that the retry still uses the same login hint.

Edge cases. `loadAccount` catches every exception, reports it and returns false, so a colleague without a record falls through to the failure path and never reaches the hub. `retrieveIHubData` must not run when nobody is signed in. `signOut` clears the name, so a later reconnect only reloads if an account is still present. Beyond this class, the injector builds a new controller for each activity, and the activity's imports have moved to `app.hub` for `CaptureSessionCloser` and `PermissionRequestService`. Both still need a check that they compile against the new signatures.

The test should build a real `LoginController` under Robolectric, with a fake `UserFetcher` that returns a `ColleagueRecord` or throws an `IOException` when there is none. It should check three things. A colleague with a record ends up with the name and assignments set and reaches the hub. A missing record leaves the user name empty and shows an error instead of navigating. An account without a "sub" claim stores an empty string, not "null".